The grouped list adapter breaks when it is built before its data arrives. If it is constructed with no cursor, construction itself fails because it reads the group column from a null cursor. If it is given an empty cursor, the column mapping is never set up, so binding fails later. A cursor swapped in afterwards is also never mapped. The adapter should work when created with no cursor or an empty one and then fed data later, which is the normal pattern with asynchronous loaders.

Right now the constructor calls findColumns, which returns early when the cursor is null or when moveToFirst fails, so mFrom stays null for an empty cursor. Then it calls c.getColumnIndex(colNameGroup) directly, which throws if c is null. Nothing recomputes mFrom or mColIndexGroup when the cursor changes, because the constructor reads the from names and group column name once and does not keep them. Column indexes are a property of the cursor's schema, not its rows, so requiring a first row is the wrong condition.

I'll keep the from array and the group column name in fields, mFromNames and mColNameGroup. findColumns will bail out only on a null cursor, and it no longer moves the cursor. The constructor will guard the group index and use -1 when there is no cursor. I'll override swapCursor to call super and then recompute mFrom and mColIndexGroup from the new cursor. This keeps the existing lazy approach rather than mapping columns inside bindView on every call. swapCursor should be the hook that loader-driven code goes through. Whether changeCursor also reaches it in this SimpleCursorAdapter version still needs a check. Dropping moveToFirst also stops findColumns from moving the cursor position as a side effect.

Edge cases: swapping in null leaves the old mFrom and mColIndexGroup in place. That is harmless because nothing binds without a cursor. Swapping in a cursor that lacks the group column still gives -1, which is the existing behaviour. Tests should build the adapter with null, then with an empty cursor, swap in a populated one, and check that rows bind and that group headers are detected without exceptions.